InterviewDocument no longer builds against the reworked helper types it uses. The chapter include step and the JSON co-browsing response both need updating so the class compiles again, producing the same gesstabs include output and the same co-browsing JSON as before.

In the gesstabs include step, chapterNode.toInc() is stored in a StringList local before being handed to out.addStrings. That method now probably returns a plain List<String>, so the declaration no longer fits. Declaring the local as List<String> is the smallest fix. I still need to check that out.addStrings accepts a List<String> and not only a StringList. Wrapping the result back into a StringList would add a needless copy.

In sendCoBrowsingPage's JSON branch, new ResponseFrame(content) passes a String. ResponseFrame probably gained constructor overloads, so a bare String is either ambiguous or now binds to a different overload. Casting content to Object keeps the content treated as a generic payload, and the serialized frame should stay the same. The non-JSON template branch is left as it is. A test should check that the co-browsing JSON for a sample string keeps the same shape, and that the chapter include lines written to out are unchanged.